This canvas class carries a lot of clutter that makes it harder to read and maintain than it needs to be. There are casts that add nothing, such as a cast to MIDlet on every use of the midlet instance, a DataInputStream cast on every null passed to setStream, and narrowing casts on values that already fit. There is also a menu ternary whose two branches are identical, plus several one-use temporaries. I want the class tidied so that it compiles to the same behaviour, reads plainly, and no longer suggests distinctions that do not exist.

The class works, but much of its text is noise. Every call on `CMidlet.instance` goes through `(MIDlet)` before `notifyDestroyed`, `platformRequest` or `getAppProperty`. Every reset of the input stream is written as `setStream((DataInputStream)null)`. The object pool setup writes `(short)(i + 1)` and `(short)(i - 1)` into `nextObject` and `prevObject`, and `firstFree` and `prevObject[firstFree]` get `(short)objIndex`. The scene loader casts `actors`, which is already a `byte`, back to `byte`. In the main menu, `menu` is chosen by `unlockedStages <= 1 && !cheatUnlocked ? mainMenu : mainMenu`. Both arms are the same array, and the comment beside it already admits that. A reader has to stop and ask whether that condition matters, and it never does.

My plan is to strip each of these down to what it actually does. I will call the methods directly on `CMidlet.instance`, and then the `MIDlet` import becomes unused and goes. I will pass a bare `null` to `setStream`, index `mainMenu[selection]` directly in the `onMenuAction` call, and drop the pointless ternary and its comment. I will also inline two temporaries that are each used exactly once: `loadingAnimation` in the loading screen, and `mask` in `keyPressed`. Rewriting the logic would be more ambitious, but then I could not claim behaviour is unchanged. This pass should stay purely mechanical.

Several of these edits depend on declarations in this class that I need to confirm before I trust them. First, the `MIDlet` cast is only redundant if `CMidlet.instance` has a static type that is a `MIDlet` subclass. Otherwise dropping it breaks compilation. Second, the bare `null` is only unambiguous if `setStream` has a single overload taking a reference type. If there is a second one-argument overload, the call becomes ambiguous and the cast has to stay. Third, the `(short)` casts can only go if `nextObject`, `prevObject` and `firstFree` are declared as `int`. If they are `short`, assigning an `int` expression will not compile and those casts must remain. If they are `int`, the casts were only truncating values that already fit, since `i` runs from 0 to 38 and `objIndex` is a pool index, so removing them changes nothing. Finally, I need to check that nothing else in the file still refers to the simple name `MIDlet` before dropping the import.

Inlining `loadingAnimation` moves the array lookup after the `setClip` call rather than before it. `setClip` only touches the graphics clip, not `animations` or `animIds`, so the same element is drawn. The result still goes through `drawTo(graphics, 1, 88, 110, false)`. In `keyPressed`, the folded `keyState |= keyMask(keyCode)` is the same single call and the same OR. The `selection` bounds handling before `onMenuAction` stays untouched, so indexing `mainMenu` directly reaches the same entries as before.

Nothing outside this class should need to change. No signatures move and every edit is local to a method body or the import list. The version splice in the text loader keeps `start + 4` and the `'|'` search exactly as they are. Only the way the version string is fetched gets shorter.

Since the intent is zero behavioural change, a test should pin down observable outputs rather than the new text. After the object pool is reset, the free list must link each slot to its neighbours, with `prevObject[0]` still `-1`, and freeing an object must put it at the head of the list. Choosing each main menu entry must dispatch the same action whatever `unlockedStages` and `cheatUnlocked` hold. The about text must still contain the `MIDlet-Version` value spliced in after the label. A clean compile with no new ambiguity warnings on `setStream` covers the rest.